The game servers list screen reads the wrong value for its time information. Everywhere the fragment wants a game's server opening time, it calls a getter that returns the server entity instead of the server time. This happens in the refresh handling that sets up the header and in the scroll logic that updates the sticky time header. That value is stored as a Long and formatted as a date. The header date, and the tag kept on the header's time text, should come from each game's actual server time, so users see correct opening times as they refresh and scroll.

GameServersContentFragment uses the server time in four places. After a refresh it takes the first GameEntity from the pair's second list and passes its time to handleHeaderView, using 0 when the value is null. During scrolling, when firstVisiblePosition is at least 1 and the list is non-empty, it reads the entity at firstVisiblePosition - 1. It uses that entity's time in three ways: it keeps it in serverTime, sets it as the tag on timeText in the hot-server branch, and in the other branch it feeds serverTime2 into a "yyyy-MM-dd (EEEE) HH:mm" SimpleDateFormat with Locale.CHINA, after multiplying seconds by 1000. All four sites call getServerEntity(), and three of them assign the result to a Long. That is the bug: the name says entity, while every consumer treats the value as a timestamp in seconds. GameEntity probably has a getServerTime() accessor that returns the real opening time.

The fix is to call getServerTime() at each of the four sites and leave the surrounding null handling as it is. The null checks on gameEntity and gameEntity2, the fallback to 0L for handleHeaderView, and the isHotServer lookup all stay the same. I am not adding conversions or changing how the Long is unboxed. If the entity getter does return a Long, the types already line up. I still need to check that getServerTime() exists on GameEntity with a Long return type. I also want to look for any other callers of getServerEntity() elsewhere, though only this file needs edits.

Edge cases: a null entity still yields a null time and then 0L, and a null time stays a null tag. A test should load a list whose first GameEntity has a known server time. After a refresh, handleHeaderView should receive exactly that value. After scrolling so the first visible position is, say, 3, the header text should show the formatted date of entry 2 (list index 2). In the hot-server case, the timeText tag should equal that entity's server time.